When the confirm dialog of type 1 is accepted on the calculator confirm-submit screen, the screen closes after a short delay. Today that delayed close runs on a separate timer thread. It should run on the UI thread instead, so that finishing the activity happens where Android expects it and no extra background thread gets created just to close a screen.

Right now onConfirm creates a new java.util.Timer for dialog type 1 and schedules DelayedFinishTask on it with a 500 ms delay. The task gets the timer passed in so it can cancel it after running and let the thread end. That means the finish work runs off the main thread, and every type 1 confirmation spins up a thread just to wait half a second. A Handler created on the UI thread with postDelayed gives the same 500 ms delay, runs the task on the main looper, and needs no cleanup afterwards.

This only works if DelayedFinishTask, already a Runnable as a TimerTask, takes just the activity and no longer cancels a timer. That class lives elsewhere and has to change too. Its constructor and base type are still to be confirmed. It probably keeps a weak reference to the activity, and that matters more now, because a pending message on the handler holds the task. A test should check that type 1 finishes the activity after the delay on the main thread, and that other types do nothing.